When a video starts playing in the player, it should resume from the position the user last reached. It does not: the lookup of the saved play progress never matches the right record, so playback starts from the beginning.

When the media player starts, the code asks the play-progress DAO for a unique DPlayProgress and uses it to decide where to seek. The filter uses DClassHourDao.Properties.HourId, which is a property of the class-hour table, not the progress table. It compares that column with currentItem.getProgressId(). Because the column belongs to another entity, the query probably matches nothing, or fails on a column name that does not exist on the progress table. Either way the progress is not found and seekTo stays 0.

The fix is to filter on DPlayProgressDao.Properties.Id, since getProgressId() appears to be the primary key of the progress record. This needs an import of DPlayProgressDao. I keep unique(), which assumes one row per id and holds for a primary key. A test should save a progress for an item, start playback, and check that it seeks to the saved position. When no saved row exists, playback should still start from 0.